The video shorts test taps the like button on the first playing video but never checks that the like and menu controls are actually on screen. A layout regression could push them off-screen without failing the test. The test should confirm both controls are visible before tapping like.

In VideoShortsActivityTest, the test takes the first playing item (`playing(activity, "v2")`). It finds `R.id.tvLike` inside it and calls performClick, then waits until "u1" is in the likes for card "v2". performClick works on any view in the hierarchy, even one that is clipped, zero-sized or laid out past the screen edge. So the test stays green even if the overlay with the like and option controls gets pushed off the page.

Before the click, I'll assert that `getGlobalVisibleRect(Rect())` returns true for both `tvLike` and `ivOption`. That call returns false when no part of the view is visible inside its parents and the window. A width or height check would miss a view that has size but sits outside the ViewPager2 page, so the visible-rect check is the better fit here. This needs an `android.graphics.Rect` import. It is probably worth confirming that Robolectric has finished layout by this point, so the check doesn't fail on a view that simply hasn't been measured yet.